Several Robolectric test classes each carry their own copy of the same plumbing: a WebCallListener that records a call's answer, a loop that runs the main looper until that answer arrives, code that binds the player service, and code that writes the stored demo login. The copies have already drifted apart in timeouts and in how they wait. The data provider test also checks sign-in behaviour that has nothing to do with the data provider. I want these helpers shared by all the tests, and this class reduced to data-provider checks only.

Today the data provider test has its own private Reply class. It records the response code, message, data and extra from onCallComplete, and it skips the cached preview whose extra is "DATABASE", so only the network answer counts. Its await idles the main looper, sleeps 10 ms between checks, and fails after 20 seconds. The class keeps a signedIn field that the @Before method fills through SoltadexOauth.autoLogin with the demo credentials, and it asserts a 200. PlaybackTest does the same sign-in with a different listener that only captures the code, plus its own await. DetailScreensTest has its own await and started helpers, and it binds MusicPlayerService and writes loginReqObject and isLoggedOut by hand. That is three versions of one idea.

I am gathering all of this into one shared host class in the app's test package: a generic await that idles the looper in 10 ms steps, so the clock advances and timers fire, with a 45 s limit; started and follow for launched screens; bindPlayer; storedLogin; and a public Reply. Keeping a private listener in each class would be less to move, but the waiting rules would keep drifting. The album screen's offline caching, for example, starts on a 30 s Timer, which the old 20 s, clock-frozen loop could never reach. The shared Reply has to keep ignoring the "DATABASE" preview. Otherwise a cached answer would end the wait before the server replies, and the test would assert against stale data.

In this class, signedIn becomes a local in @Before because no remaining test reads it. The two sign-in tests come out of this class: signInStoresTheUser, which checks the stored LOGGED_IN_USER_DATA, and wrongPasswordGives401WithTheServersMessage. They test SoltadexOauth, not the data provider, so their checks belong with the sign-in coverage, and I need to make sure that coverage is kept. The imports for shadowOf, Looper, SmartApplication and WebCallListener go too. I still need to check which assertion imports the remaining tests use. PlaybackTest and DetailScreensTest switch to the shared helpers in the same pass.

To verify, every data-provider test should still pass against MusicServerRule, and @Before should still see a 200 through the shared Reply's await. PlaybackTest's sign-in and DetailScreensTest's splash-to-home flow should behave as before on the shared waiting. A wrong-password call should still end with a 401 and the server's message rather than being cut short by the cached preview.